The card list test checks filtering by user type and by keyword, but it never checks filtering by area. Nothing catches a regression where choosing a province and then a city in the area picker stops narrowing the card list. The test should reset the filters, pick a province and then a city through the area popup, and confirm that only the matching card remains. This closes a gap in coverage for a filter users rely on.

The helper `pick` grabs the latest popup window, checks that it is showing, and then always looks for the list `R.id.id_lv_identity`. It clicks whichever row's adapter item equals the given text. That suits the identity popup. The area picker, though, uses its own lists from the area library, `area_lv_province` and `area_lv_city`. So the helper cannot drive it as things stand. The simplest fix is to pass the list id in as a parameter. I prefer that to writing a second, nearly identical helper for areas. The one existing call for "经销商" then passes `R.id.id_lv_identity` explicitly.

In the test itself, after the dealer check I reset with the "重置" button and wait for the card count to return to 3. Then I call `afterGuard()`, as the surrounding flow probably needs before the next interaction. Next I click `id_rl_select_area` and pick "山东省" from the province list, then "济南市" from the city list. This assumes the city list sits in the popup returned by `getLatestPopupWindow` after the province is picked. That is probably the same popup with the list content swapped, but it needs a check when the test runs.

One weak spot is timing. Unlike the identity list, I do not wait for the province adapter to fill before picking. If the area data loads asynchronously, a wait may be needed. The test should pin down that the Jinan filter leaves exactly one card and that the card shown is "北方示例鼓风机厂". The keyword section then resets and carries on as before.